Content panels built on the shared base panel stretch their main content across the whole area below the title, so forms look smeared over large windows. The content should keep its natural size and sit centred. The white title text also becomes hard to read and should be visible on a light background.

Right now BaseContentPanel puts the title label in BorderLayout.NORTH and drops getMainContentPanel() straight into BorderLayout.CENTER. BorderLayout's centre region hands the component every spare pixel, so the main content grows with the window instead of keeping its preferred size. The title is painted in Color.WHITE, which probably disappears against a light background behind it. I'll turn the title DARK_GRAY.

I could change the BorderLayout or ask each subclass to pad its own panel. Instead I'll wrap the main content in a non-opaque JPanel with a GridBagLayout and add that wrapper to the centre. With one child and default constraints, GridBagLayout shows it at its preferred size and centred. The wrapper has to be non-opaque so the parent's background still shows through. When the window is smaller than the content's preferred size, GridBagLayout falls back toward the minimum size, and that is worth checking on subclasses. A test should check that the content keeps its preferred size in a large frame and stays centred there.